The Gauge method that binds a gauge to a channel key is named `setProperty`, which hides what it does. It attaches a channel key, a gauge type and a category such as "generic". Callers like the default layout in GaugeLayoutProvider read as if they set an arbitrary property. Rename the method to describe channel binding, with no change in behaviour.

GaugeLayoutProvider builds the default layout as a series of Gauge objects. For some of them it calls `gauge.setProperty` with a Channels key (septenaryKey, tridecaryKey, octonaryKeyNarrow, octonaryKeyWide), a type string ("needle", "digital", "arc") that matches the gauge's own type except for the "rectDigital" gauge, which gets "digital", and "generic". The satellites and twoDimension gauges get no such call. Each call binds the gauge to a data channel, so `setProperty` is the wrong name. I am renaming it to `setChannel` with the same three arguments, in the same order and position, so the layout gets the same gauges and bindings as before.

The rename only works if the Gauge class itself changes. Every other caller of `setProperty` also has to be found and updated, and I expect there are more elsewhere in the project. I am not keeping the old name as a deprecated alias, so that no stale call sites linger. A test should build the default layout and check that gauges 0, 2, 4 and 5 carry their expected channel keys and types, while gauges 1 and 3 have no channel set.